The coroutine lambdas and composable callbacks across the app pass and return the unit value through the unclearly named `Q4.p_2.a`. That makes them hard to read and ties them to an opaque holder. Every such site should use Kotlin's standard unit value instead, so the intent is obvious.

In `DeviceRegistration.invoke`, the code casts the arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and then starts `invokeSuspend` with `Q4.p_2.a` as the initial result. That value only stands for "no result yet / Unit", but the name says nothing about it. Many sibling classes do the same thing in `invoke`, in `invokeSuspend` returns, and in composable lambdas. Examples are `ProfileUpdate`, `RepositoryCollector`, `EmptyStateUpdater` and `SeekOffsetAction`. I want to use `kotlin.Unit.INSTANCE` directly with an explicit import. I prefer this to a local alias or a wrapper constant, because it is the canonical object and readers recognise it at once.

This only holds if `Q4.p_2.a` is the same singleton as `Unit.INSTANCE`. I assume it is, but I should confirm that nothing compares against it by identity in a way that would break. In this file only `invoke` changes. `invokeSuspend` probably also returns the value, so it needs a look. Any test should check that invoking the lambda still completes and returns `Unit.INSTANCE`.